Many `DataStatusChanged` callbacks test the request result against bare integers. Zero means success and one means network error. The picture album image detail screen does this too. These magic numbers hide what each branch handles and break silently if the codes change. The callbacks should compare against the named status codes instead, with unchanged behaviour.

In `PictureAlbumImageDetailActivity.DataStatusChanged` the check is `result == 0 && mPhotos.size() > 0`. Only in that case does it fetch the current `PAPhoto` and call `updateImageInfo`. The `0` is the success code from `LvyouData`, but nothing in the code says so. The same pattern shows up across many listeners, sometimes with `1` for the network error. Some spots add comments like "status 0: request succeeded" to make up for it.

I'll swap the literal for `LvyouData.DATA_SUCCESS` and add the outer `LvyouData` import. Until now only the nested `DataChangedListener` and `RequestTask` types were imported. This keeps the meaning the same, provided the constant is 0, and I should confirm that in `LvyouData`. The guard on `mPhotos.size()` and the null check on the photo stay exactly as they are. No new tests are needed beyond making sure the success path still updates the image info. Other listeners in the project get the same treatment, with `DATA_NET_ERROR` used where `1` appears.